Several Robolectric tests each build their own package-manager setup for fake apps: `MainListHost` has its own `install`, `DisguiseTest` has a private `addActivity`, and `SelfLockTest` and `LockListTest` inline the same IntentFilter boilerplate to register launcher or home activities. The copies drift, for example in whether `CATEGORY_DEFAULT` is added. There should be one shared way to install an app and to register an activity under a launcher or home category, so that the tests read consistently and stay in step.

Right now `LockListTest` gets `install` from `MainListHost`. That version installs the package and registers `pkg.Main` with a MAIN plus `CATEGORY_LAUNCHER` filter. To give the bank a second launcher activity, `listHoldsEachAppOnceWithMessagingContactsAndTheUninstaller` builds another filter by hand and calls `addActivityIfNotPresent` and `addIntentFilterForActivity` through `shadowOf`. `DisguiseTest` has its own private `addActivity`, which also adds `CATEGORY_DEFAULT`. `SelfLockTest` does the same for a home activity. Meanwhile `LockHost` in the core test package has an `install` that only installs the package and registers no launcher activity. So there are two `install`s with different behaviour and four copies of the filter code.

I'll make `LockHost` the single home. Its `install` will also register `pkg.Main` as a launcher activity, and a public `addActivity(ComponentName, category)` will carry the MAIN, category and `CATEGORY_DEFAULT` filter. I'm choosing `LockHost` over `MainListHost` because `MainListHost` is package-private to the ui package, while `LockHost` is public and already used across packages. `MainListHost` then drops its `install` and the imports it no longer needs. The callers switch over: `LockListTest` statically imports `LockHost.install`, and `DisguiseTest`, `SelfLockTest` and `LockListTest` call `LockHost.addActivity`, each losing its `IntentFilter` import.

One edge case: `CATEGORY_DEFAULT` now lands on launcher filters that lacked it before. Queries by category should still match, but the list test must still show each app exactly once even with two launcher activities. Existing users of `LockHost.install` now also get a launcher activity, which could probably change what they see, so those tests need a look.